The shared helper class that callers use for small repeated steps has an unclear name, and most of its methods are overloads all named `a`. Call sites such as the login check in the own-a-car/bike widget are hard to read. The class and each helper should get a descriptive name, with no change in behaviour.

In `invalidateUi`, the widget sets `isUserLoggedIn` to `!a_2.a()`, and a comment is needed just to say what that means. The no-argument `a()` only wraps `LoginState.isLoginRequired()`. The class also has several other overloads named `a`, which are told apart only by their parameters. These include the JSON array opener, the two-entry `ArrayMap` builder and `a(TAG)` for event info. `e` and `g` are no clearer. I'll give the class a descriptive name and give each method a name that says what it does. Calling `LoginState` directly at every site would be a wider change, and renaming the helper keeps this step mechanical.

Each call site has to be matched to its signature, because `a(TAG)` and `a(generator, …)` get different names. The widget's import, its call and its comment all change. `UserListViewModel` and `QuestionViewModel` call the method through a cast of `null`. That still works for a static method, so only the names change there. The check is that everything compiles and that the widget's visibility for each login and garage state stays as it is now.